SessionImpl and many other classes still import the user, auth and device-id domain types under names the shared modules no longer expose. The abstractions were renamed, and the app needs to compile against them again without rewriting every constructor and field that uses the old names.

SessionImpl imports DeviceIdUseCase, AuthUseCase and GetAuthorizedUserUseCase from the galrebex packages. Those types now go by InstallationIdProvider, SuspendStringSource and GetCurrentUserUseCase. These imports are probably why the build fails. Renaming every reference across SessionImpl's constructor, fields and dependency wiring would be a wide, noisy edit. Kotlin import aliases keep the existing local names while binding them to the new types, so the class body can stay as it is. The other files get the same alias pattern, which keeps the migration mechanical.

An alias does not change behaviour, though. Wherever the old type was called as an operator function, the call has to become the new method. AutoSignUseCaseImpl and the UUID interceptor move to getCurrentUser(). I still need to check SessionImpl's own call sites for invoke-style calls on these three types. A test should confirm that session setup still resolves the user id and device id through the renamed providers.